HomeActivity and SettingsActivity import `app.colorcode.SharedPrefs` under the alias `SharedPref`. Because of that, the code and its comments use a name that does not exist anywhere else, and searching for the real class misses these uses. The preferences singleton should be referred to by its real name everywhere, with no change in behaviour.

Right now HomeActivity imports `SharedPrefs as SharedPref`, so its `sharedPref` field type, the null check on `instance`, the lazy construction and the cast all spell the class `SharedPref`. The same goes for the comment about one instance per process. SettingsActivity does the same in three places: the `onCreate` theme setup, the dark-mode switch listener and `resetTutorial`. The alias is only an import rename, so the fix is to drop it and write `SharedPrefs` directly in types, calls and comments. Keeping the alias and renaming the class itself would reach far more files, and it would only move the mismatch somewhere else.

Behaviour must not change. The lazy "create if `instance` is null, then cast" pattern stays exactly as it is. The `sharedPref` field and local variable names also stay, since only the type reference is misleading. I should still check the rest of the project for other `as SharedPref` imports, and check whether any comments name the alias, so none are left behind. A compile is the main check. An existing theme or tutorial-reset test, if there is one, should still pass unchanged.